Several activity classes cast the result of findViewById to View even when the field being assigned is itself a plain View. PageInterviewerInfo does this for backView, jobView, descView, careerView, wechatView, companyInfoView, peopleCountContainer, peopleCountLine and companyDescView, and the registration and career pages follow the same pattern. These casts do nothing. Linters and IDEs flag them as redundant, which adds warning noise and makes the real casts (TextView, LinearLayout, CustomImageView) harder to spot. The goal is cleaner view-binding code with no change in behavior. Casts to specific widget types should stay where they are needed.

In onCreate, PageInterviewerInfo sets its content view and then binds every widget through findViewById. For the plain View fields (backView, jobView, descView, careerView, wechatView, companyInfoView, peopleCountContainer, peopleCountLine, companyDescView) the code casts with (View). That cast is redundant because findViewById already returns View. The other fields keep their casts: TextView, CustomImageView and LinearLayout all narrow the type, so those are still required.

I'm only dropping the (View) cast on assignments whose target field is declared as View. I could also remove the narrowing casts by relying on a generic findViewById signature, but I can't assume which compileSdk and support library the project builds against. It would also widen the change beyond pure cleanup. The (View) cast is removable under any API level, so removing just that one carries no risk. Likewise, I'm not introducing view binding or a helper method, because that would restructure every activity for a warning fix.

This is purely a compile-time change. The emitted bytecode may lose a checkcast, but a checkcast to View on a View-typed value can never fail, so behavior at runtime is identical. The edge case to confirm is that each field really is declared as View and not a subtype. If any field were declared as something narrower, removing the cast would break compilation, so the compiler will catch any mistake. The same cleanup applies to PageRegInterviewerJob, PageRegApplicantExtInfo, PageInterviewerCareerList, PageInterviewerCareer and PageInterviewerBaseDetail. Other activities probably use the same pattern too, so I'll search the project for "(View) findViewById" to finish the sweep.

No new unit test is warranted because nothing observable changes. What matters is that the project still compiles cleanly and that the lint warning for redundant casts no longer fires for these lines. A quick smoke run of the interviewer info screen would confirm that the back button, the section visibility toggles and the people-count row still bind and respond as before.